The error-response class in the network package has an unreadable name, d_2. Services such as the authentication and OpenID services reference it in their constructor signatures for the error converter. Give the class a descriptive name so readers can tell at a glance what the converter produces. No behaviour should change.

Today the AuthenticationService constructor takes a Converter<ResponseBody, d_2> errorResponseConverter and passes it straight to the k_2 base constructor. OpenIdService does the same. The name d_2 says nothing about what it holds. From how it is used, it is the type that error response bodies are converted into, so ErrorResponse fits. I am doing a rename and not adding a wrapper or alias class, because a second type would just split usages. Whole-project refactoring keeps every reference consistent.

The rename has to reach every place that imports or mentions d_2: the class file itself, the k_2 base class signature, the converter's provider or factory, and any callback code that reads the parsed error. I still need to check reflection or serialization configuration that names the class by string, such as keep rules or JSON adapters. A Gson-style converter probably only cares about field names, which stay the same. Tests only need to confirm that everything compiles and that a parsed error body still reaches the callbacks unchanged.